The hand-written view binding classes for the favourites and category screens expose their views through single-letter fields and methods (c, d, b(), c(...)). Code that uses them, including the home screen test, is hard to read and easy to get wrong. The bindings should instead use descriptive names that match the layout view ids. Activities and tests should read clearly, and behaviour should stay the same.

FavouriteBinding and CategoryBinding currently look up each view by a clear id, such as R.id.emptyView or R.id.templateRecycler, but store them in fields named b, c, d, e and f. The root is returned by b() and the factory is c(...). Only the class comment maps each letter to a view, so every caller has to decode binding.c as the empty view and binding.d as the recycler. Room's favoriteDao().d() is just as opaque. I am renaming the fields to match the ids (adContainer, emptyView, templateRecycler, swipeRefresh, toolbar) and the methods to the usual getRoot() and inflate(). Keeping the letters and adding comments at each call site would only spread the mapping further.

This is a rename only, so every user has to move with it. That covers FavouriteActivity, CategoryActivity, the DAO's getAll, and probably other bindings and screens I still need to check. In HomeScreenTest, the favourites test reads the empty view's visibility and the first recycler row, so it should switch to emptyView and templateRecycler. Its checks stay the same: the empty view is VISIBLE before any favourite exists, GONE once the heart is tapped, and VISIBLE again after it is tapped off.